A recycler adapter crashes when its data list is null instead of an empty list. The view-type lookup, the bind step and the click and long-press handlers all call size() on the list without a null check. A null list should be treated like an empty one: show the empty row where a layout for it is set, and ignore taps.

Right now getItemViewType returns empty_view_type only when empty_layout_id is set and data.size() is 0. Its comment even says data must not be null. The bind path guards convert with data.size() > 0, and the long-click listener checks itemClick and then data.size(). The click handler in RecyclerAdapter$1 does the same through RecyclerAdapter.getData(...). Every one of these throws on a null list, so a caller that has not loaded data yet cannot leave it unset. I don't want to force callers to pass an empty list. Instead I'll add a null check before each size() call, so that a null list takes the same branch as an empty one.

I also have to update the getItemViewType comment, which currently requires data to be non-null. getItemCount probably needs a look too, because it likely reads data.size() as well. A test should give the adapter a null list with an empty layout set and check three things: the type is empty_view_type, convert is never called, and click and long-press are no-ops without a crash. Long-press should still return true.